Our dialog fragments set a see-through window background using a bare magic number: sometimes 0, sometimes 0x00000000. That is hard to read, and it is inconsistent across the SDK. Readers should be able to tell at a glance that the background is meant to be transparent. Nothing about how the dialogs look or behave should change.

In onCreateView, PTScreeshopFragment removes the title, then sets the window background to new ColorDrawable(0). It then disables cancelling by back key and by outside touch. Zero is an ARGB value with alpha 0, so it is already transparent. The problem is readability, not behaviour. The same idiom repeats across the other dialog fragments: PTRegFragment, PTForgetPwdFragment, PTLoadingAnimFragment and the rest. The two web view fragments spell it 0x00000000.

I'll replace the literal with Color.TRANSPARENT, whose value is also 0, so rendering stays identical. I'll add the android.graphics.Color import where a file lacks it. A shared helper in PTBaseDialogFragment would be tempting. However, the web view fragments extend DialogFragment directly, so a helper wouldn't cover them. A one-token substitution keeps the edit trivial. Any test only needs to confirm the dialog window is still transparent and still not cancellable. Other files probably use the same literal and still need a look.